The comment list on the goods/shop detail screen is typed against comment and size classes nested in GoodsEntity. The backend now delivers comments and product sizes as part of the shop entity, so the adapters need to accept that model. Otherwise the screens can't feed their lists from the data they receive.

Comment_Adapter holds a List of GoodsEntity.DataBean.CommentBean, takes one in its constructor, and binds rows from it. Standard_Adapter does the same with GoodsEntity.DataBean.SizeBean. The comment and size data now belong with ShopEntity, so these nested classes are being dropped from GoodsEntity's DataBean. Any adapter still typed against them won't compile. The fix is to retype the field, the constructor parameter and the import to ShopEntity.DataBean.CommentBean.

I'm swapping the type rather than writing a converter from the new shape into the old beans, because the old beans are going away entirely. The binding code probably relies on the same getters (nickname, content, score, images, max_img, source, pro_group_model), so the new CommentBean must expose those names; I still need to check that. Callers that build Comment_Adapter need to pass ShopEntity comments. Standard_Adapter moves to the top-level ShopEntity.SizeBean in the same way. A screen test should start the detail screen against the backend and check that comment rows and their pictures render.